The ASN.1 and SNMP classes pass their type tags to the superclass as bare byte literals such as 8, 48 and -92. Readers have to decode these by hand, so mismatches are easy to miss. Every tag should be referenced by a readable symbolic name.

Asn1DString passes the literal (byte) 8 to its Asn1String superclass in all four constructors: the no-argument one, the String one, the byte-array one (which keeps the caller's array without copying it) and the DataInputStream one that decodes right away. Nothing ties that 8 to the display-string tag that SnmpVarBind's clone switch checks for under case 8. The GetPdu and SetPdu constructors already pass named constants from Asn1Type, with a cast that even their own comments call redundant. So the obvious step is to name every tag in Asn1Type and use those names everywhere, rather than adding a private constant to each class.

This is meant as a pure rename, so each constant must keep its old byte value. For DISPLAYSTRING that value is 8. The same holds for the negative byte in TrapV1Pdu (-92). Because the constants now serve as switch case labels in SnmpVarBind, they have to be compile-time byte constants. A test should build an Asn1DString with each constructor and check that getType() still returns 8, and that encoding and decoding round-trip unchanged.